The account SDK's helpers have moved to new packages. The service locator, the stat reporter and the task executor all live elsewhere now, and the locator's lookup method has a shorter name. Sibling classes have already switched, but the account status manager still uses the old locations and names, so it breaks the build. Its singleton holder should also follow the shorter holder naming used elsewhere. Separately, when a refreshed account arrives there is no single call that makes it the current account and saves it, so callers have to do both steps by hand and can get them out of step.

Today AccountStatusManager imports ServiceLocator from com.uc.account.sdk.locator and calls getService to reach LoginTaskListener and LoginStateListener. That happens in the net-error login path and in the logout notification. It also imports AccountStatReporter from com.uc.account.sdk.stat and AccountTaskExecutor from com.uc.account.sdk.thread. The reporter now sits in com.uc.account.sdk.util.stat and keeps its static report(category, event, builder) signature, so the "core"/"logout_state" call stays as it is. The event runnables, such as SyncStateResetEvent, already import ServiceLocator from com.uc.account.sdk.base.service and call get. I am bringing this class into line with them. The executor is probably now in com.uc.account.sdk.util.executor with the same post(Runnable). I need to confirm that before relying on it.

The swap is mechanical. I change the imports and turn each getService(X.class) into get(X.class). The listener arguments, and the fact that login and logout state reach listeners through AccountTaskExecutor.post, stay as they are. I also rename the nested InstanceHolder to Holder, which matches the style of EventBus.Holder. Any code that reads AccountStatusManager.InstanceHolder must move to the new name, and I still need to search for those references. The Javadoc inside the holder still says InstanceHolder. That wording is now stale and should probably be aligned with the new name.

For the refreshed account, I could have each caller set AccountModel and then call saveAccountInfo itself. That is the duplication that lets the two steps drift apart. Instead I add one public method on the manager. It first sets the account on AccountModel.getInstance() so in-memory readers see it at once, and then hands the same object to the existing saveAccountInfo. This reuses the save path already in the class rather than starting a second persistence route. I am not adding extra checks here, so a null account goes into both calls exactly as the caller passed it.

A test should check two things. After the new method runs, AccountModel.getInstance() returns exactly the passed AccountInfo. The save path must also receive that same object. A second check is that logout still posts onLoggedInChanged with the kickedOut flag through the locator's get, and still reports "logout_state" with "kickout" as "true" or "false".